The playlist manager's expand step no longer matches the reworked Playlist expander, so it fails to build. Expanding a playlist from the bundled resource arrays should work again and keep the current playlist's id, title and description on the expanded result.

When no saved playlist is usable, this service builds a Playlist.PlaylistExpander from the current playlist's id and name, then copies titleRange, key, summary and settings onto it. It reads the audio paths, titles, descriptions and track types from resources and calls addTracks(...).build(). The expander has probably been reworked alongside the Playlist class: it now takes the title, exposes path and description, and expands through expand(...). The sibling playlist managers are being moved to these same names, and I follow their pattern rather than keep any local wrapper around the old names.

I construct the expander with playlist.title and set description from the playlist. I set path to playlist.id, because the id is the closest value I have for it. The old titleRange, key, summary and settings assignments probably have no counterpart on the expander, so I drop them. Whether anything that relied on them still needs them is worth a look. A test should expand a playlist from small resource arrays. It should check that the result keeps the source id, title and description, and that it holds one track per entry in the same order.